The EventBus wrapper calls the greenrobot bus through unclear single-letter methods (a, b, c, d). These are hard to read and easy to get wrong. It should use the library's named builder, post, registration-check, register and unregister calls, so the wrapper's intent is obvious and it matches how the library is documented.

Today getInstance builds the greenrobot bus through a chain of a(), a(false), b(false) and a(). The forwarding methods call a, b, c and d on the bus. From the surrounding javadoc I can work out the intent: hasSubscriber asks whether a subscriber is registered, register registers and unregister unregisters. The builder flags probably switch off no-subscriber logging and the no-subscriber event. Nothing in the names says any of this, so a misplaced letter would pass review unnoticed. I'll map each call onto the named API: builder(), logNoSubscriberMessages(false), sendNoSubscriberEvent(false), build(), post, isRegistered, register and unregister. Behaviour should stay identical.

The same cleanup applies wherever these unclear names appear. That includes Dispatcher's Observable chain, RxEventStream's relay and FluxStore's Observer callbacks, so I'll fix those together. A new subclass that reuses the same builder configuration also needs the real names. A test should post an event to a registered subscriber and check that it arrives. It should check that hasSubscriber flips on register and unregister, and that posting with no subscriber neither throws nor sends a no-subscriber event.